When a TLS handshake fails, the interceptor quietly switches that request to plain http and keeps using http for every request afterwards. It should only report the failure and let the request fail, so one bad handshake never leaves the app on unencrypted traffic.

Right now intercept reads the force_http and force_https flags from FirebaseRemoteConfig and chooses a scheme. If an SSLHandshakeException is caught, it reports the error through Error.report, sets tlsFailed to true and retries the request with rewriteIntercept(chain, "http"). The tlsFailed flag makes the switch stick, as the comment says, so one failed handshake moves all later traffic to http. I keep the report, because the failure is still worth recording, but I rethrow the same exception in place of the retry. That way the caller sees a normal IOException, and the next request tries https again. Making the fallback opt-in through remote config would still allow the silent switch, so I leave the two flags as they are.

With nothing setting tlsFailed here anymore, I still need to check where the flag is read. If nothing else sets it, that code is probably dead, and I should clean it up so it cannot force http later. I also update the comment. A test should make chain.proceed throw SSLHandshakeException and then check three things: the same exception reaches the caller, Error.report is called once, and a following request still uses https.